The empty-state pane has had its API renamed: the method that sets the title, description and image for an empty table is no longer called `setMessage`. The cloud projects table container still calls the old name when it shows the empty state for projects, trash and inaccessible folders. It needs to use the current API so the panel builds and keeps showing the same empty-state content.

The projects table container sets the empty pane's content in two places. The constructor sets the default "projects" title, description and documents image. `updateEmptyMessage` picks one of three sets of content. If `inTrash`, it uses the trash strings, with an ".onsite" suffix on the description when `LoginSession.isOnSite()`. If the folder is non-null with `getPosition() > 0`, it uses the unaccessible-projects strings and image. Otherwise it uses the default projects content. Every call goes through `getEmptyPane().setMessage(title, description, image)`. The empty pane now takes this as `setNormalContent` with the same three arguments. The "normal" in the name probably separates it from some other kind of content the pane can show.

I'm renaming the calls and leaving the branching, message keys and images alone. The argument order looks the same, but I still need to check that `setNormalContent` expects title, description, image in that order, since a swap would compile quietly when two of the arguments are strings. Other subclasses of `TableContainerPane` that call `setMessage` probably need the same rename. I should search the project for remaining callers. A test should check that for the trash, inaccessible-folder and default cases, the empty pane ends up with the expected title key, description key (including the on-site variant) and image.